ShaderProgram leaks GL objects while building a program. If the vertex or fragment shader fails to compile, the program object (and the vertex shader, if it already compiled) is never freed. Even after a successful link, the shader objects stay alive after detaching. Every failure path and the success path should release everything they no longer need.

The constructor creates a program first. It then reads the vertex sources and calls compileShader for the vertex stage, then does the same for the fragment stage. Neither call is guarded, so an OpenGLException thrown from the vertex compile leaves the program object alive. One thrown from the fragment compile leaves both the program and the compiled vertex shader alive. After linking, the loop over shaders only detaches each one, so the shader objects stay around for the life of the context. Detaching alone does not free them.

I wrap each compile in its own try/catch. The catch deletes whatever exists at that point and rethrows the same exception. That way the error callers see does not change, and the cleanup matches the stage. One outer catch would have to track which handles are valid. I also call glDeleteShader right after glDetachShader inside the loop, since the program no longer needs the shader once it is linked. A test should force a compile failure in each stage and check that no program or shader names survive. It should also check that a successful build leaves no shader objects behind.